SelectAugmentationActivity wraps its Jackson readValue calls in explicit casts to AugmentationSearchResults and AugmentationDTO. These casts do nothing, because the call already returns the requested type. They add noise and raise redundant-cast warnings. I want them gone so the JSON handling reads cleanly. This is part of a wider cleanup of needless casts, and behaviour must not change.

In SelectAugmentationActivity, the search results handler calls mapper.readValue(result, AugmentationSearchResults.class) and casts the result to AugmentationSearchResults. The two upload completion handlers do the same with AugmentationDTO. Jackson's readValue that takes a Class<T> is generic and returns T, so the compiler already knows the static type. Each cast is therefore redundant and changes nothing at runtime. The fix is simply to drop these casts. I am not switching to a TypeReference or to a typed helper, because the plain class-based overload already says exactly what it returns. The (String) cast on result in the upload handlers stays. There result probably arrives as an Object from the job callback, and that cast is what selects the String overload. The (BlinkxVideo) cast on dataJob.getState() stays for the same reason, since getState is probably untyped.

Exception handling is unchanged. JsonParseException and the other catches still apply, and FAIL_ON_UNKNOWN_PROPERTIES is still set to false first. There is no new edge case. The same cleanup runs through other classes, for example an int-to-int cast in Hotspot and in CameraControls. No new test is needed beyond the existing ones still passing and the code compiling without redundant-cast warnings.